When a job completes, the summary screen for the finished work does not reliably show the total cost. The observer that opens the screen passes work_done_minutes as a string but passes total_cost in its raw type. The screen should show the total cost correctly every time a job finishes.

In JobCompletedObserver, once the work summary response arrives, an intent is built for the summary screen. work_done_minutes is always put in as a string: zero becomes "0" through String.valueOf, and any other value goes through String.format with %d. total_cost, though, is put in as workSummaryResponse.data.totalCost with whatever type that field has. The receiving screen probably reads both extras with getStringExtra. A non-String extra comes back null from that call, so the cost would be blank or fail on the summary screen. That makes this a type mismatch between the sender and the reader.

The smallest fix is to wrap the value in String.valueOf, so both extras go out as strings. Changing the reader to match the numeric type would also work, but that would break the existing contract that both extras are strings. If totalCost is a boxed type that can be null, String.valueOf produces "null", so I should check how the field is declared. A test should drive a job to completion and assert that the summary screen's total_cost extra is a non-null string equal to the backend's value.